The Robolectric test classes each carry their own copies of the same small helpers: creating a user for a given company, optionally as a paid user; running the main looper until idle; and checking which screen an intent starts. CompareTest also repeats the same block of seeded March history in two tests. Because the copies drift and make each test file longer than it needs to be, the shared pieces should live in the common test base. CompareTest should use them and lose its private duplicates, while every test keeps asserting exactly what it asserts today.

Right now CompareTest's contrast(paid) builds its user by hand. It calls newUser(), then asks the stub server to mark that user paid when asked, and only then logs in and opens the "contrast" tab. Two tests and the scroll helper flush the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline. A private started(Intent) returns the component class name, and assertions compare that string to SomeActivity.class.getName(). Two history tests each build last year's March with the same loop over days 10 to 21, with the odd days getting three products. ProductsTest has its own login(company, paid), idle() and follow(), and AccountTest has more private helpers of the same kind, so every file carries its own copy.

The cause is simply that AppTest never offered these pieces, so each test class wrote its own. I want AppTest to own them: newUser(company, paid), a static idle(), and assertStarts(Class, Intent). With those in place, CompareTest drops its Looper and StubServer imports and its started() helper. contrast() becomes a single line that logs in as newUser("C001", paid), which matches what the old no-argument newUser() already used for the company. That means the unpaid path keeps the same user as before.

I could have kept started() and only moved it upward. A shared assertStarts is better because it names the intent of the check, and ProductsTest's follow() can be built on it too. For the MMS share test, though, the expected target is a string, "com.android.mms.ui.ComposeMessageActivity", not a class the test can reference. So there I inline mms.getComponent().getClassName() instead of forcing it through assertStarts. The rest of that test stays as it is, still reading shadowOf(d).getNextStartedActivity() directly.

The March seeding becomes a private static march(dao) in CompareTest. It returns the year string, because both history tests use that year afterwards, for example in historyLeavesNoStaleRowsColumnsOrPaging when it adds the May rows. It has to keep the same bounds (day from 10 while below 22), the same "year.03.day" date format and the same odd-day flag. The paging and ordering assertions depend on exactly those rows, so any drift here would show up as a confusing paging failure rather than a clear one. Where the loop stays inside the test file, the scroll helper keeps using shadowOf(lv) for the scroll listener and just calls idle() after the fling.

Other files change with this. AppTest gains the helpers, and newUser() delegates to newUser("C001", false). ProductsTest drops its login, idle and follow copies in favour of loginAs(newUser(company, paid)) and the shared follow. AccountTest loses its private helpers as well. I still need to check that assertStarts really compares the component's class name against cls.getName(), as the old string comparisons did, so that failures mean the same thing. I also need to confirm that nothing else in CompareTest still needs the Looper import.

No new test is needed, since this is restructuring. What should pin it down is the existing suite passing unchanged. That covers contrast(false) still reaching the pay screen with the same toast and no saved history; the index-bar touch and the sex toggle still settling after idle(); and the calculator and special-fee cells still starting CalculateFeeActivity and SpecialFeeActivity with their extras. Both history tests should also still page March newest-first off the shared seed.